The layout getters in ThemeSettings have generic names like "folder", "search" or "footer" that say nothing about which launcher tile uses them, so the OBD tile reading a "folder" layout is confusing. Each getter should be named after the tile it serves, with no change in behaviour.

Today LObdMiniView gets its layout id from ThemeSettings.getFolderLayout() in two places. getContent records it in layoutId, and applySkin compares it against layoutId to decide whether to re-inflate. The class javadoc names the same getter. I am renaming the getter to getObdMiniLayout and switching all three references together. If getContent and applySkin read different getters, the tile would re-inflate on every skin change, or miss a real layout change. The returned resource ids stay as they are, so this is purely naming.

The same renaming runs through the other tiles and ThemeSettings. One name is a trap: the old getMusicLayout becomes getTripLayout, and getStatusLayout takes over the name getMusicLayout. A caller I miss would still compile but get the wrong layout, so every old getMusicLayout caller needs a look. A test should check that each renamed getter returns the same resource as before, both with and without a skin applied, and that calling applySkin again under an unchanged theme does not re-inflate the tile.